The container summary printed by BUMIndexRangeContainer.toString() misreports capacity. It decides "Full" and counts free indexes from the number of index ranges rather than from how many indexes are actually used. It should report fullness and free indexes from the real current size, so the diagnostic output is trustworthy.

Right now toString() compares gimeNumberOfIndexRange() against maximumSize to decide whether to print "index range Full size". In the other branch it computes free indexes as maximumSize minus that same count. But the very same message prints gimeCurrentSize() as the current size. So the output can say "Full" while the current size it prints is below maximumSize. It can also report a free count that does not match maximumSize minus the size printed next to it. The number of ranges is probably not the number of occupied indexes, since a single range can cover several indexes. maximumSize is in index units, so it has to be compared with the current size.

The fix is to use gimeCurrentSize() in both the fullness check and the free-index arithmetic. That keeps the message consistent with what it already prints. I'm not changing the range-listing part of the method.

A test should build a container that has fewer ranges than indexes, for example one range spanning several slots. It should then check that the "Full" branch triggers only when the current size equals maximumSize, and that the free count equals maximumSize minus the current size.